Every caller of the command bus has to cast the value that `execute` returns back to the command it just passed in before it can read `getResult()`. These casts are noisy and error-prone, and they appear across many UI models. The bus should hand back a value already typed as the submitted command, so callers can read the result directly.

Right now `update` and `applyChange` pass a new `ParticipantLoader` or `ParticipantChangeCommand` to `service.execute`. They cast the returned value back to that same class, then take `getResult()` as the new `participant`. After that, both call `reset()`, clear the dirty flag and notify listeners. The cast is needed only because `execute` probably returns a general command type rather than the argument's own type. The same pattern repeats in route, permission, submission, dimension and status code, and in `send`. So the fix belongs in the bus signature: make it generic in the submitted command type. Adding a typed helper per command, or leaving the casts in place, would keep the noise in every call site.

The edge case I need to check is whether any executor implementation returns something other than the command it received. If one does, the generic signature would hide a mismatch that the cast used to expose. The failure would simply move rather than disappear. Each implementation and the `send` path still need a look. Here, nothing else should change: the reset, dirty-flag and notification order stay as they are. A test should pin down that `update` and `applyChange` still store the command's result as `participant`, leave the editor not dirty, and fire a change.